The grievance creation screen refers to its layout, strings and share menus by bare integer values rather than by resource name. These numbers are fixed to one particular build of the resource table, so any added, removed or renamed resource can make the screen inflate the wrong layout, show the wrong message or open the wrong share menu, with no compile error. I want every resource reference on this screen to go through symbolic names so that it keeps pointing at the intended resource as resources change. Visible behaviour and message texts should stay the same. The same clean-up is going on across other activities.

Right now `GrievanceCreateActivity_` passes raw integers to the resource APIs. `onCreate` calls `setContentView` with a number. The image and video attach paths call `showShareDialog` with a numeric string id for the title and a numeric menu id. The zero-length-file branch, the empty-input branch, the posting progress dialog and the background upload's error fallback each look up their text with `getString` on a literal. None of these values is tied to a name. They only work while the generated resource table happens to assign those exact ids, and aapt is free to renumber whenever resources are added or removed.

The fix is to replace each literal with its `R` field: `R.layout`, `R.string` and `R.menu`. For each literal I have to confirm which resource currently sits at that id, so the name I pick resolves to the same thing and the user-facing text doesn't change. That matters most where the name and the context don't obviously line up. The zero-length-file branch is one such case. I want the name that maps to the message currently shown there, not one that merely sounds right. The two share-dialog calls also need care, because they pass a menu resource as the third argument and a string as the title. Swapping the image and video menus would be easy to do by accident. The upload task's two returns, the normal path and the catch path, use the same error string, and both should keep doing so.

I could wrap these ids in named constants in the class. That would still hard-wire the numbers, so it only hides the problem. `R` fields are regenerated on every build, and a missing resource becomes a compile error instead of a wrong lookup at runtime. That is the whole point. It also matches what the other activities in this sweep are doing, such as `AskInForumActivity`, `PptDetailActivity` and `VideoFullScreenActivity`.

Beyond this file, I need to check that `R` resolves here. `VideoFullScreenActivity` needed an explicit `com.application.R` import, so this class probably needs one as well, unless it already lives in that package. Each name I use must actually exist in the resources with the expected type. The upload fallback runs through `ApplicationLoader.getAppContext()`, not the activity, but `R` ids are global, so nothing differs there. Any other numeric resource literals left in this class should be swept too. Behaviour around them does not change: the five-attachment limit check stays as it is.

A test should pin down that the screen still inflates its layout and finds its views. It should check that tapping image attach opens the image source menu with its title, and that tapping video attach opens the video one. The empty-input, zero-length-file and server-failure paths should each show their expected text. A UI test comparing snackbar and progress messages against the string resources would catch any mismatched name.